The settings accessors have awkward numbered names: getInt2 for a read with no default, getInt3 for a read with a default, putInt2 and remove2. Callers, including the journal album activity, should use plain getInt, putInt and remove instead. Stored values must be read and written exactly as before. The goal is readable, consistent call sites across the activities.

The journal album activity reads the selected entry id through settings.getInt2(getCategory()) in three places. The first picks the cursor's starting row when the id is positive. The second passes the id to PhotoImportTask with request code 83. The third looks up the entry whose coordinates getLocation returns. The numbered suffix says nothing about behaviour, and the same pattern runs through the other activities and the add-to-trip dialog. There, getInt3 is the overload that takes a default, putInt2 writes a value, and remove2 deletes one.

I'm renaming the call sites to getInt, putInt and remove, and letting overloading separate the versions with and without a default. The preferences class has to expose those names. I also need to check that no existing getInt or putInt there has a different signature, and that the missing-key default stays the same; probably it does. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should show that a value written with putInt under a category key reads back the same, that a missing key still returns the old default, and that getInt with -1 returns -1 when no zoom is saved.